The shadow spider entity class assigns its numeric values (experience value, sound volume, max health, attack damage) through redundant casts such as (int) 15, (float) 1 and (double) 25. This clutters the code and obscures the actual values. The literals should be written directly in their proper types while gameplay values stay exactly the same.

Right now the constructor sets field_70728_aV with (int) 15, func_70599_aP returns (float) 1, and func_110147_ax passes (double) 25 and (double) 7 to func_111128_a for the health and attack-damage attributes. The casts do nothing useful. An int literal needs no int cast, and the float and double casts can be replaced by typed literals. This pattern probably comes from a template filling in numbers, and it makes the class look noisier than it is. I'm replacing each cast with a literal of the matching type: 15, 1.0F, 25D and 7D. That keeps every value bit-for-bit identical. 1.0F equals (float) 1, and 25D and 7D equal their double-cast ints.

I'm not touching the 0.5D movement-speed value, which is already a clean double literal. I'm also leaving the null check on the attack-damage attribute as it is, since that guard is still needed. The same cast pattern probably exists in the other entity classes that change alongside this one, so they should get the same treatment. Behaviour doesn't change, so no new test is needed. A spawn check confirming 25 health, 7 damage and 15 experience would cover it.